The waypoint picker dialog no longer builds against the current list and fragment code. The selected row's item is no longer exposed as `item`, and the dialog reads its cache id from an `arguments` field instead of the fragment's arguments. It also relies on custom list animator and divider classes. The picker should compile again, open for the given cache, and report the tapped waypoint to its listener as before.

SelectWaypointDialog handles a tapped row by casting the event to WaypointLiteItem and passing `info.item` to the listener. It reads "cache-id" from an `arguments` field in onCreateView, and it sets up the RecyclerView with ListItemAnimator and ListDividerDecoration. The list item now probably holds a generic `model`, so I'll cast `info.model` to Field3 before calling onWaypointSelected. The id should come from getArguments(), the standard fragment accessor, which is also how ProjectionEditFragment reads the same key. For the list, I'll use the support library's DefaultItemAnimator (new import) and DividerItemDecoration built from the activity, rather than keeping the custom classes alive for this one screen. Whether DividerItemDecoration takes only a context needs a check against its constructor.

SelectVarDialog has the same problems, so it gets the same fixes, casting to Feature for onPointSelected. The cast to Field3 fails at runtime if the adapter ever holds anything else, so I need to confirm this adapter only holds waypoints. A test should open the dialog with a "cache-id" argument, tap a row, and check that the listener receives the matching Field3. It should also check that the view inflates with the animator and divider attached.